The BrandItemBinding.inflate factory names its parameters layoutInflater, viewGroup and z. The boolean name says nothing, and its comment has to refer to "z". Callers and readers need the parameters named by their roles, matching the other binding classes getting the same cleanup.

Right now inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It inflates view_brand_item without attaching, so the group still supplies layout params. If z is true it calls addView on the group, then returns bind(view). The names are opaque, especially z, which the comment has to reference to explain that the group must be non-null when attaching. I'll rename them to inflater, parent and attachToParent. That follows Android's usual inflate vocabulary and is what the other bindings are switching to as well.

Behaviour must not change. The call still passes false for attachToRoot, addView still runs only when the flag is set, and a null parent with the flag set will still throw as before. The comment needs the new names so it stays accurate. Java callers pass arguments by position, so no call sites change. A test only needs to confirm the view is added exactly when the flag is true.